After a successful login, the app fetches the patient profile. If that fetch fails, the user is still left marked as logged in. On a network error, the user also gets no message and the progress indicator never goes away. Leaving the login screen in the middle of the fetch can still deliver results to the destroyed view. I want a failed profile fetch to leave the user logged out, with progress hidden and a clear message. No profile callback should reach the view after teardown.

Today `onDestroy` cancels only `loginResponseSubscriber`. The profile subscriber, `getPatientInfoResponseSubscriber`, can keep running and call `loginView` after teardown. I will unsubscribe it the same way, with the same null check and `isUnsubscribed` check, and update the doc comment to match.

In the profile callbacks, `onError` is empty. So a network failure leaves the progress showing and shows nothing to the user. The `onNext` failure branch, which covers a null response or a result other than 1, reports "登录失败，获取用户信息不成功". But the comment says the `has_login` flag written earlier stays set, so the next launch would treat a half-finished login as done.

In both failure paths I will write `has_login` as false to "zrq_share.pref". The token is probably written earlier, and it stays stored. I am only clearing the flag, not rolling back every earlier write, which keeps the change small. Whether the stale token matters elsewhere still needs a look.

`onError` will log the message through `WLoger.debug`, hide progress, and show "网络异常，请重试". Clearing the flag is better than deferring the write of `has_login` until the profile succeeds, because the earlier write happens in the login callback and I don't want to restructure that flow here.

Tests should cover three cases. A profile error should end with `has_login` false, progress hidden and the network message shown. A result other than 1 should clear the flag and show the failure text. Calling `onDestroy` during the fetch should mean the view gets no further calls.